ThumbnailHolder and the other list holders refer to RecyclerView and Glide through short, unclear names like df, h_2 and single-letter methods. This makes the picker code hard to read and maintain. They should use the standard, readable names, and thumbnail loading and clicks should behave exactly as before.

Right now ThumbnailHolder extends df. Its bind() loads the path with h_2.b(adapter.context).a(path).a().c().a(thumbnail) and puts the ItemClickListener on the inherited field a. The same pattern runs through the sibling holders and adapters, so I'm converting all of them together: WallPaperViewHolder, GridViewHolder, StyleHolder, PatternFolderAdapter, SwipeViewHolder and the swipe callback. If I convert only some, the picker code mixes two vocabularies. I could add a local wrapper or alias around the unclear calls, but the real RecyclerView.ViewHolder and Glide names are plain enough to use directly.

The mapping has to be exact so nothing changes at runtime. df is RecyclerView.ViewHolder and the field a is itemView. In this chain, Glide's b(context) is with(), the first a(path) is load, the bare a() is centerCrop, c() is crossFade and the final a(view) is into. I'll keep centerCrop before crossFade. The click listener is still created fresh on each bind and reads the position from the holder at click time. The test should check three things: thumbnails still load center-cropped with a cross-fade, tapping the item still reaches ItemClickListener, and the check mark still appears only at selectedIndex.